The mod id "spiceoflifepeeredition" is typed out as a bare string in several places: event subscriber annotations and the network channel name. A typo or a later rename could silently stop handlers from registering or split the channel. All of these should refer to the mod's single declared id.

Right now ConsumeFoodEvent registers with @Mod.EventBusSubscriber(modid = "spiceoflifepeeredition"). The same literal sits on the client setup subscriber and in ModNetwork's channel ResourceLocation. If any of these drifts from the id the mod really declares, Forge never registers the handlers, or the channel namespace no longer matches. Nothing flags the mismatch; the bonuses simply stop being applied or synced. The main mod class SpiceofLifePeerEdition probably already holds the id as a public static final MODID. I want to confirm that it does. If so, pointing everything at it is simpler than adding another holder class. Because it is a compile-time constant, it is valid inside an annotation.

For this file I import SpiceofLifePeerEdition and use SpiceofLifePeerEdition.MODID in the annotation. No behaviour should change. The sibling ConsumeFoodEvent, the client subscriber and ModNetwork get the same treatment. Afterwards I should search the project for any remaining copies of the literal. No new unit test is needed. A smoke check should show that eating a new food still raises max health and that the client still receives the sync packet.